The socket option methods in SocketConnection and its host/port constructor have parameters called b, i2 and str, plus locals named z, socket, socket2 and socket3. Anyone reading or maintaining the code has to work out what each one means before they can check the option handling. I want these methods to read plainly, with names that say what each value is: the option code, the option value, the host name, and whether the option is being turned on. Behaviour must stay exactly as it is. This is purely about readability, so later fixes to the option handling are easier to review.

setSocketOption first throws IOException if the socket is closed. It then switches on the option byte. For cases 0 and 2 it turns a nonzero value into true and passes that to setTcpNoDelay or setKeepAlive. Case 1 rejects negative values, then calls setSoLinger with an on/off flag and the value itself. Cases 3 and 4 reject values at or below zero, then set the receive or send buffer size. Anything else throws IllegalArgumentException. The logic is fine. The problem is the opaque names: b, i2 and z, and three throwaway aliases (socket, socket2, socket3) that only copy this.socket. One of those aliases shadows the field name, which makes the code harder to follow.

I'll rename the parameters to option and value, and the flag to on. I'll drop the aliases and call this.socket directly. The field doesn't change inside the method, so going through it is equivalent. In the constructor, str becomes host. In getSocketOption, b becomes option. Its local i feeds the later cases that I'm not touching here, so it stays as it is for now.

I considered a larger cleanup, such as replacing the `if (value == 0) on = false` pattern with `value != 0`, or pulling the repeated validation into a helper. I'm holding back on that. The flag pattern has a subtlety I want to keep visible: `on` starts true and is only ever set to false, and each call runs exactly one case, so it can't leak between cases. Keeping the structure means the rename can be checked by eye. The order of checks also stays the same: the closed-socket IOException still comes before any argument check, which is what the existing comment says.

Parameter names aren't part of the Connection interface contract, so callers need no changes. The javadoc on the constructor talks about resolving the host name, which fits the new name. Existing tests should pass unchanged. Tests worth having, if they don't exist already: a closed socket throws IOException even with an invalid option, a negative linger value or a non-positive buffer size throws IllegalArgumentException, and a nonzero value for options 0 and 2 reads back as 1 through getSocketOption.